The version checks in BuildVersionUtil compare the SDK level against bare integers such as 21, 23 and 26. A reader has to know which Android release each number means. The checks should name the releases they mean, so they read clearly and are easy to verify, with no change in behavior.

Right now isLollipopOrLater, isMarshmallowOrLater and isOreoOrLater compare Build.VERSION.SDK_INT against 21, 23 and 26 with >=. isNougatRelease checks for equality with 24 or 25. The method names carry the release names, but the comparisons only carry numbers. Checking that 23 really is Marshmallow means looking it up, and a typo like 25 for 26 would not stand out. The platform already defines Build.VERSION_CODES for exactly this, so I'll use LOLLIPOP, M, O, N and N_MR1 in place of the integers. That is better than adding constants of our own, which would just repeat the platform's.

Each constant has to match the number it replaces: LOLLIPOP is 21, M is 23, N is 24, N_MR1 is 25 and O is 26. The operators stay as they are. The Nougat check still matches only its two levels, and the comment about Oreo still holds. The VERSION_CODES values are compile-time constants, so they are inlined and behavior at runtime stays the same. One thing I still need to confirm is that the compile SDK is at least 26, so that O resolves. Tests should pin down each method's result just below, at and just above its boundary.